LockService uses raw literals where the platform already defines names for them. The notification sound stream is set with a bare -1 and a comment explaining it. The phone-state broadcast action is written out as a string in two places: once when the receiver is registered and once when incoming broadcasts are filtered. The call-state checks reach the TelephonyManager constants through an instance. The aim is for the service to read clearly and keep those two action strings from drifting apart, with no change in behaviour.

Right now the service sets notification.audioStreamType to -1 and relies on a comment to say that this means Notification.STREAM_DEFAULT. The IntentFilter registers "android.intent.action.PHONE_STATE" as a literal. In the receiver, the same literal appears again in the branch that separates music-player broadcasts from the phone-state broadcast. The call-state test compares against mPhone.CALL_STATE_OFFHOOK and mPhone.CALL_STATE_RINGING. Those are static fields read through an instance, which compiles but is misleading. None of this is broken, but the repeated string is a trap: if someone edits one copy and not the other, phone-state broadcasts would fall into the music branch.

I'm switching each literal to the platform constant: Notification.STREAM_DEFAULT, TelephonyManager.ACTION_PHONE_STATE_CHANGED, and the static TelephonyManager.CALL_STATE_* fields. Because the stream value is now named, its explanatory comment can go. I'm using the platform's own names rather than adding local constants to this service, since those names are documented and other readers will recognise them. ACTION_PHONE_STATE_CHANGED has the value "android.intent.action.PHONE_STATE", so registration and matching stay identical, and STREAM_DEFAULT is -1. TelephonyManager has to be imported here if it isn't already; mPhone probably already has that type, but I should check.

The same cleanup is happening elsewhere in the project, with Intent.ACTION_VIEW, Intent.ACTION_CAMERA_BUTTON and named WindowManager types in other classes, so this service fits that pattern. A test should check that the service's IntentFilter still matches the phone-state action. It should also check that a broadcast with that action never enters the music-player branch, and that any broadcast is ignored while the call state is ringing or off-hook.